Every Robolectric test that talks to the cloud stub repeats the same setup and teardown. It starts a CloudStubServer on a free port, initialises LocalInfo with the application, points the server address at the stub, and stops the server afterwards. Each copy can drift, or can forget the stop. This is true of the guest upgrade test and the login test. I want one shared way for a test class to get a running stub server wired into the app and cleaned up after each test. Tests should still be able to reach that server to read back things like sent check codes.

Right now GuestUpgradeActivityTest has its own CloudStubServer field. In its @Before it calls CloudStubServer.start(0), then LocalInfo.init with the Robolectric application, then setServerAddress(server.getAddress()), and only after that logs in with LogoutTask.create("guest-3", ...). Its @After stops the server. LoginActivityTest has the same block word for word. The hub-style tests (AlarmHostTest, AxiomMainNewActivityTest, SirenSettingFragmentTest) probably get the same setup from their HubTest base. They also use an inherited until helper where the other tests call CloudStub.idleUntil.

I'll put the lifecycle into a JUnit rule, CloudStub.Session, next to idleUntil. A rule rather than a base class means a test can still extend HubTest or anything else. It also guarantees the stop runs even when the test body throws. The test reaches the server through session.server(), so the sentCheckCode lookups keep working. The login in setUp stays in @Before, and it needs the rule to have started the server and set the address first. JUnit 4 runs rules around @Before methods, so that order holds.

Alongside this I'll move the hub tests from until to CloudStub.idleUntil so there is a single waiting helper. HubTest itself probably should move to the rule too; that still needs checking. The tests should show the same results as before. In particular, the guest upgrade test must still see a check code sent to new@example.com and still see the activity finish once the upgrade goes through.